Grudge and Fling do not work in battle yet. With Grudge, a Pokémon that is knocked out by a foe's move before it moves again should drain all the PP of that move. Fling should throw the user's held item for damage. It should refuse items that cannot leave their holder, such as mail, Mega Stones, Z-Crystals, plates and form-setting orbs. These are standard moves, and players expect them to behave as they do in the main games.

Right now, when damage knocks a Pokémon out through an ATTACK, the damage path in PixelmonWrapper only looks for a DestinyBond status and calls takeDown on the attacker. Nothing handles Grudge. I want Grudge to react at the same moment, so I am adding a matching check next to the DestinyBond one. It runs only for ATTACK damage, looks up the Grudge status, and calls its drainPP with the source. Putting it at the faint point keeps both "on faint, punish the attacker" effects together. It also means self-inflicted damage and indirect damage such as weather, poison or recoil do not set it off. drainPP handles the remaining edge cases itself: a null source, the user itself, an ally, or an attacker with no chosen move.

Fling has to refuse the same items that never leave their holder in battle. isFixedItem already defines that list, so I am making it public instead of copying the rules. Fling also rejects gems on its own. A test should check three things: Grudge empties the PP of the knocking-out move, an ally's hit does not trigger it, and Fling fails on a Mega Stone or plate.